The order list screen carries redundant casts and a blanket @SuppressWarnings("unchecked") that hide the real types of the data it passes around. It also keeps imports it no longer needs. This is part of a wider lint cleanup across the app. The screen should compile without these crutches and behave exactly as it does now, so real type problems can surface.

In OrderListFragment, the item click handler casts list.get(position) to Serializable before handing it to intent.putExtra. In setData, the map entry from TestData.getInstance().getMap().get(type) is cast to a raw Collection before addAll. The raw cast is what needs @SuppressWarnings("unchecked"). Both casts probably exist because these types were once weaker than they are now. Dropping the casts is only valid if the list element type is already Serializable (or another type putExtra accepts directly) and the map's value type already fits addAll on the order list. I still need to check both declarations before relying on that, since the compiler will catch a mismatch but a wrong putExtra overload would change behavior quietly.

Once the casts go, the Serializable and Collection imports become unused and the suppression has nothing left to suppress. Behavior should stay the same. setData still reacts only to an Integer, clearing and then refilling the list. A test should confirm that setData with a known type fills the list with that entry's orders, and that tapping an item still delivers the same object under "OrderItem".